Listener wiring on our Kotlin views and fragments still goes through Java-style setter methods such as setCloseListener and setReceiptClickListener. The callbacks should be plain assignable properties, so that callers assign lambdas directly, in the same way the receipt list's requestBarcode is already set.

In ReceiptsListFragment.configure I wire three callbacks through setter methods. setCloseListener goes on the toolbar, and setReceiptClickListener and setOnLoadMoreReceiptsRequestListener go on listReceipts. The SwipeRefresh setOnRefreshListener is a real platform API, so it stays. The toolbar, the receipt list, and this fragment's own listener fields are our own Kotlin types, probably with explicit setter functions wrapping a private lambda. Since the function-type fields can simply be public vars, I'm turning each call into an assignment to closeListener, receiptClickListener and onLoadMoreReceiptsRequestListener.

Behaviour must not change. The load-more lambda still receives the list's current item count, and receiptsPresenter.loadMoreReceipts still turns it into the next page. Making these vars public breaks every caller at once, so I also need to update ReceiptsActivity, the news, catalog and shopping-list screens and MasterSidebar, plus anything else calling the old setters. The build itself mostly pins this down. A test that clicks close or an item and checks the assigned lambda fires would guard the wiring.